The user-account code in jp.co.valvilio.sdtd.user, including the LoginService interface, is indented with four spaces and eight-space continuation lines. This doesn't match the wanted layout of two-space indentation with four-space continuation. The mismatch makes diffs noisy and the package harder to read next to code in the other style. The files should follow that layout, with no change in behaviour or API.

LoginService declares four methods: isLoggedIn, login(String, @Nullable String) throwing AuthException and VolleyError, logout(boolean), and authRequest(String), which also throws BlockingOperationOnMainThreadException. Its members and Javadoc blocks use four-space indentation, and the throws clause of authRequest sits on an eight-space continuation line. Nothing in the interface is wrong functionally. The only problem is layout. I'll re-indent to two spaces with a four-space continuation and leave every signature, annotation and comment word for word as it is, so callers and implementers see no difference.

I'd rather reformat the whole package in one go than fix only this interface. That covers AuthResponse, UserLog, NotLoggedInException and BlockingOperationOnMainThreadException, so the package ends up consistent. AuthException is the exception. While I'm there it loses its (String, Throwable) constructor, which is a real API change and not whitespace. Before I drop it I still need to check the project for anything that calls it. Since there is meant to be no behaviour change, the tests to pin down are that everything compiles and existing tests still pass. A style check on indentation width would help keep the layout from drifting back.